When a table is bound as a filtered table, its filterModel and queryListener currently point at queryDescriptor and processQuery on the table's tree binding, for example #{bindings.EmployeesView.queryDescriptor}. A tree binding does not supply a query descriptor, so the table's filter row has nothing real behind it. A filtered table should get a search region in the page definition, sitting over the same iterator the tree binding uses. Both attributes should point at that region. When the table is cut from the page, the tree binding, the search region and the iterator should all be removed with it.

Today the table model provider builds both filter expressions from the tree binding id through ProviderUtils.buildTreeExpression. The result is #{bindings.EmployeesView.queryDescriptor} and #{bindings.EmployeesView.processQuery}. That is the root cause. The filter has to be backed by a search region bound to the iterator, not by the tree binding itself. The provider already makes the tree binding lazily in _getBindingId, so I'll follow the same lazy pattern for the search region. On first need I get the page definition, look up the control binding by the tree binding's id and take its iterator binding. Then I call addSearchRegion with the collection name plus "Query" and cache the returned id. The expressions then come from JSFExpressionUtils.createBaseExpression on that id, giving #{bindings.EmployeesViewQuery.queryDescriptor}.

Creating the region lazily matters. Non-filtered tables never ask for these expressions, so they should not leave a stray search region in the page definition. The existing test already checks that a plain table gets none of the filter attributes. Reusing the tree binding's iterator keeps the region and the table looking at the same rows, instead of adding a second iterator. Naming the region after the collection can probably collide when two filtered tables use one collection. I'd guess addSearchRegion makes the id unique, but that needs a look.

In the tests I'll update the expected expressions to the EmployeesViewQuery forms. I'll also assert that the page definition's EmployeesViewQuery entry is a SearchRegion whose getBinds() is EmployeesViewIterator. Cutting needs its own test: bind a filtered table, remove it from the DOM and run CoreReferenceUtils.safeDeleteBindings. Then EmployeesView, EmployeesViewQuery and EmployeesViewIterator should all be gone. Whether the delete logic already follows a search region back to its iterator needs checking, and it may need to change elsewhere.